The intro screen that plays over the silent background video does not work as it should. Its page dots, its "Start playing" button, its analytics tracker and its pager page content all point at places other than where the shared trivia composables live. Because of this, the intro pager cannot reliably show its pages.

The intro should sit over the dimmed video. The first page should be the welcome page ("Welcome to Stratus Quiz", "Compete globally.", "Prove your skills.", "Win prizes."), followed by "How it works". The page indicator and "Start playing" button should sit at the bottom, and a single tap on the button should move the user on exactly once.

The onboarding lambda builds the screen in this order. It remembers a PlayerViewFactory for the video and casts it to CallbackHolder. It draws the background, then lays a 45% black layer over it. Next it runs Pager.horizontalPager with TriviaScreens.pageContent as the page body. Last, it opens a bottom-centre column holding OnboardingControls.PagerIndicator, a 16 spacer, and OnboardingControls.ContinueButton with R.string.start_playing wired to onStart.

The problem is that these references are wrong. The controls, the AnalyticsTracker import under tracking, and the pager body do not line up with where the trivia composables and tracker actually sit. The remembered factory is also cast to a type the video view does not expect.

I will point the controls at TriviaComposablesKt.PagerIndicator and ContinueButton and keep the same arguments and flags. I will take AnalyticsTracker from navigation. I will cast the remembered factory to dl.c_2, whose name is unclear but which is the factory type the player view needs. I could write onboarding-only copies of the indicator and button instead. Reusing the shared ones is better, because it keeps the intro consistent with the rest of the app and avoids a second copy.

The pager body should be a lambda with no captured values, TriviaScreens.composableLambda. It picks its page by index: page 0 is the welcome screen and every other index is "How it works". Any index other than 0 therefore still renders something sensible. videoPlayerScreen also needs a restart lambda that recomposes with the same onStartPlaying, modifier and changed | 1.

Besides this file, TriviaScreens needs the composableLambda field. I still need to check that the navigation AnalyticsTracker has the calls this code uses.

A Robolectric test should host videoPlayerScreen and check that the first five texts are the four welcome lines followed by "How it works". It should also check that the last text contains "Start playing", and that tapping it raises the callback count to exactly 1.